Every activity that extends GHBaseActivity repeats the same getBannerContainer override: a cached lookup of R.id.banner_view_container. This copy-paste adds clutter, and a fix to banner handling would have to be made once per screen. Banner container lookup should be defined in one shared place.

Right now EraseTouchActivity, HomeActivity, MyCutoutActivity, ShowAndShareActivity and MyCutoutShowImageActivity each keep a private bannerContainer field. Each overrides getBannerContainer() to call findViewById(R.id.banner_view_container) on first use, cache the result and return it. The bodies match; only the doc comments differ. The ViewGroup import in these files exists only for this override. I'll delete the field, the override and the unused import from each activity. GHBaseActivity then has to supply the lookup itself, so it no longer depends on subclasses. Whether the hook there is abstract, and how it is declared, still needs a look.

Any activity that later calls setContentView with a different layout could end up holding a stale cached view. Each layout these screens use also needs to contain banner_view_container, or the shared lookup returns null. So the base method should probably tolerate null. A test should confirm that each of these screens still finds its banner container, and that a layout without one causes no crash.